When a guest (non-member) session is active and a member logs in with their ID, the guest state is cleared only after the member's details have been stored. That clearing can wipe what was just saved. The member's login should replace the guest session and keep the member's name, number and logged-in state.

On a successful response (hMsgCd "IRZ000001"), LoginActivity first stores the auto-login flag, the encrypted customer name and the login ID. It then does further session and preference work. Only at the very end, just before returnLoginResult, does it check KTApplication.syncCookies().getSessionState().isNonMember() and call resetLoginSession. Since resetLoginSession probably clears session state and stored member info, running it last can undo the member data written moments earlier. That would leave the member looking logged out, or missing their name and number.

The fix is to move the guest reset to the start of the success branch, so the old guest state is gone before anything about the member is written. The rest of the flow stays as it is. I still need to check that resetLoginSession doesn't touch anything the member login depends on later. The test should mark the session as non-member before logging in. After login, on that same session object, it should assert that isNonMember is false, isLoggedIn is true, and the customer name and member number are correct.